The department-and-member data used by the OA screens cannot be handed between screens efficiently. The department tree is nested, with members and sub-departments inside each department, and passing it through an Intent or Bundle is slow and heavy. This matters more now that the attendance-group settings screen needs to pick employees from this tree. Selected departments and members, including their nested sub-departments, member lists and job classes, should travel between activities in the standard Android way. Every field should arrive intact, including empty ids and missing lists.

Today `DepartmentAndMemberBean` and its nested `Members` class both implement `Serializable`. Any screen that puts them into an Intent gets Java serialization, which uses reflection and is slow for a recursive structure. Each bean can hold a `members` list and a `sub` list of further `DepartmentAndMemberBean`s, and each `Members` can itself hold `sub`, `members` and a `myjobclass` list. The new attendance-group setup collects member ids for `OAAttendanceSetSignBiz`, so I expect a member picker to pass these beans back and forth. That is where the cost shows, so I want both classes to be `Parcelable`.

I'll hand-write `writeToParcel` and a `Parcel` constructor for each class, plus a `CREATOR`. Annotation-based generation would need a new dependency, and the rest of the project's beans look hand-rolled anyway. The one rule that matters is that read order matches write order exactly. I'll write the lists and boxed integers first, then every String in declaration-independent but consistent order, then the primitive last: `count` as an int in the outer class, and `ischarge` as a byte in `Members`. `Parcel` has no direct boolean write I want to rely on, so the byte is 1 or 0 and reads back as `!= 0`.

Several edge cases matter. `id` and `parent_id` in the outer class and `id` in `Members` are `Integer` and may be null from the server. I'll use `writeValue`/`readValue` with the Integer class loader rather than `writeInt`, which would crash on unboxing null. `writeTypedList` writes a null marker for a null list, and `createTypedArrayList` gives null back, so absent `members` or `sub` lists survive the round trip. The structure is recursive: `Members` refers to `DepartmentAndMemberBean.CREATOR` and the outer class refers to `Members.CREATOR`. Both are static finals, and each class is initialised on first access to its `CREATOR`, so each one is ready before it is used for unparcelling. Note that `parent_id` is an `Integer` in the outer class but a `String` in `Members`, so each class needs its own read call for that field.

Adding a `Parcel` constructor removes the implicit no-arg constructor. I'll declare an explicit public empty constructor on both classes so existing `new DepartmentAndMemberBean()` / `new Members()` calls and JSON parsing keep working.

Other code also has to change. `Members.myjobclass` is a list of `OAPermissionJobListBean.MyjobclassBean`, and I read it with `MyjobclassBean.CREATOR`, so that class must become `Parcelable` too. It still needs a look to make sure it exposes a `CREATOR`. Every caller that currently uses `putExtra(..., Serializable)` with these beans, or `getSerializableExtra` and casts, has to move to `putParcelableArrayListExtra` / `getParcelableArrayListExtra` or the single-object variants. Otherwise it will fail at runtime with a ClassCastException or null. I'll search for those usages before finishing. Anything still relying on these beans being `Serializable`, such as caching to disk, would also break and needs checking.

A test should write a populated bean to a `Parcel`, reset the data position, and read it back with `CREATOR`. The bean should have a nested `sub` department, a `Members` entry with `ischarge` true, a non-empty `myjobclass`, and null `id` and `parent_id`. The test then asserts that every String, the `count`, the boolean, the null Integers and the nested list sizes match. A second case should cover null `members` and `sub` lists coming back as null rather than empty. This pins down the read/write ordering, which is the easiest thing to break when someone adds a field later.